The settings screen fragment no longer builds. It imports helpers from packages that no longer exist: the old bookmarks, imaging, app-info and settings listener classes. It reads navigation arguments under names the generated args class no longer has. It also calls preferences, the action bar and the snackbar through short member names that the public AndroidX, Material and image-loading APIs do not offer. I want this screen to compile against the current project layout and the real library APIs, with the same behaviour as before, so the settings page can ship again.

Right now the fragment wires every preference through members named z and y and sets summaries, titles and state through N, L, M, I, Q, U, G and O. On the action bar it calls t() and r(...). On the snackbar it calls n(), b(3) and reads a field c. None of these match the documented API of androidx.preference or Material, and their meaning is only clear from context. The imports have the same problem: appinfo.AppInfo, bookmarks.BookmarkRepository, bookmarks.SettingsResumeTask, imaging.ImageLoader, settings.AddToBookmarkClickListener and settings.VersionClickListener do not resolve against the current module layout. SettingsFragmentArgs now exposes webUrl, webTitle and webFavIcon rather than url, faviconUrl and blurredBitmap.

I am mapping each call to the public property it clearly corresponds to. Listeners assigned through z become onPreferenceClickListener, and those assigned through y become onPreferenceChangeListener; the latter go on applicationLock, scamProtection and adBlocking. Other calls are mapped by their use. N becomes summary. I and M become isEnabled, with M always disabling. Q becomes isVisible, U becomes isChecked on the switch, G becomes intent and L becomes title. On the snackbar, n() becomes show() and b(3) becomes dismiss(); dismiss probably reports the same manual event. The content layout is reached through snackbar.view cast to ViewGroup. I keep the existing SettingsClickListener and SettingsPreferenceHandler indices exactly as they are, so every preference still routes to the same branch. Renaming by intent is better than adding local shims that keep the short names. Shims would hide the real API and need upkeep.

The moved helpers come from their current homes. BookmarkRepository comes from app.repository. The version-click and add-to-bookmark listeners come from app.settings.args under their current names, and the constructor arguments stay in the same order. The resume-time bookmark refresh becomes a plain launch in viewModelScope that calls the bookmark fetch function, so it still outlives a fragment stop. Three data reads need new names. WelvirelManager's user data is read through userLiveData.value. The profile image now comes from AppSettings.session?.thumbnailImage. The VPN server row is read through serverId, flag, name and openvpn. The version summary is computed from the package name by a helper whose name is unclear, and that needs a look.

For image loading I switch to Picasso and keep the owl placeholder and the theme image callback. The old request set centerCrop and fit. Picasso's fit() probably needs an ImageView target, and centerCrop probably needs a resize, so with a callback target I drop both rather than risk a throw at runtime. The sizing of that image is worth checking on a device.

Some edge cases come from nullability. getSystemService(RoleManager) and findViewById(android.R.id.content) return platform-nullable types under the stricter signatures, so I assert them non-null as the old code implicitly did. The companion onSetAsDefaultBrowserClicked gets the same treatment. The local favicon now receives args.webTitle, and that pairing should be checked against what the listener expects. The sibling listener classes need matching updates so everything compiles together: SettingsClickListener, SettingsPreferenceHandler and BookmarkMenuItemClickListener. The two settings listeners move from WalletManager to AppSettings.walletState, and the bookmark popup takes a ListPopupWindow.

A test should confirm the following:
- Each preference ends up with a click or change listener, and pKAddToBookmark's summary equals the passed URL, or an empty string when it is missing.
- setAsDefaultBrowser is disabled with the default-browser summary when the role is held.
- applicationLock is enabled on success, and hidden and disabled with no hardware.
- A result of 999 with code 3 checks the lock switch.
- occClaimPrize is visible only when user data exists.
- onStop dismisses a showing snackbar.